The main screen crashes when a tab's server answer, or a failed call, arrives after the user has already left it. Also, when the connection is down, the home tab shows nothing and just hides its spinner. Late answers should be ignored quietly, and the home tab should offer a retry message.

Each tab (home, plans, profile, progress) enqueues Retrofit calls. Every callback casts `context` to MainActivity to call `hideProgress()`. Once the fragment is detached, `context` is null, so the cast throws. Any answer that comes after the user leaves the main screen therefore crashes the app. HomeFragment's onFailure also only hides the spinner, so a lost connection leaves the home tab silent. In each callback I return early when the context is gone. Where the callback's remaining work stays useful, I use a null-safe call instead: ProfileFragment still stores a confirmed setting. HomeFragment's failure path now shows "please try again". Separately, ProgressFragment keeps only the answer for the graph period asked for last, so an overlapping, replaced answer neither redraws the graph nor hides the spinner.

The test needs three things. A 500 status on every tab must not crash. With no connection, the home tab must show the retry dialog. Then comes the race itself: leaving before answers arrive. I hold the stub server's lock while building and destroying the activity, so its calls are still pending when it goes away. On the second pass I cancel the dispatcher's calls, so the callbacks arrive as failures instead of answers. Then I settle and check that nothing throws.